The immersive-mode helper depends on window-hiding logic that is probably duplicated or defined locally, and it calls that logic as an extension on Window. It should instead rely on the shared utilities package so system UI hiding behaves the same everywhere it is used.

Right now ActivityImmersiveHelper installs an OnApplyWindowInsetsListener on the decor view. When windowInsets.isInsetsVisibleCompat() reports visible insets, it calls window.hideSystemUi() and returns the insets unchanged. The insets check and the hide call probably resolve to helpers kept locally or in this class's package, not to a common place. I want one implementation in com.evriro.banan.utils that other screens can reuse. So I import hideSystemUi, hideSystemUiDelayed and isInsetsVisibleCompat from there. In the shared version hideSystemUi takes the window as a plain argument and is not a Window extension, so the call becomes hideSystemUi(window). isInsetsVisibleCompat still reads as an extension on the insets.

The listener's behaviour stays as it is: it checks visibility, hides the system UI and returns the same insets. hideSystemUiDelayed is presumably used elsewhere in this class through the coroutine scope, so those call sites need a look to make sure they match the new signature. Any old local definitions need removing so the names don't clash. A test should confirm that when the insets are visible, the system bars are hidden again.